The background image picker in the theme customize screen gets its host activity through the fragment's unclear `e()` accessor. Elsewhere, the theme UI code is moving to the standard fragment API. This picker should do the same, so the code reads clearly and behaves the same way. It should keep opening the image grid, saving picks, and closing from its save and cancel rows.

In `onClick`, `BackgroundImagePickerListener` builds a `Dialog` and a `BackgroundAdapter`, and both get their context from `activeFragment.e()`. That name tells a reader nothing. The nearby listeners, `ThemeItemClickListener` and `KeyColorPickerListener`, are being moved to `getActivity()` (and `ContextCompat` / `setTitle` / `setNegativeButton`). If this class still calls `e()` after that, the code is inconsistent, and it probably breaks if that accessor goes away. So I'm swapping both calls for `getActivity()`, which is the standard fragment accessor and returns the host activity.

Nothing else in the method changes. `requestWindowFeature(1)`, the layout, the grid, the shared `keyImageResIds` list, and the save and cancel listeners all stay as they are. One edge case: `getActivity()` can return null when the fragment is detached. But a click only arrives while the view is attached, so in practice that shouldn't come up. Any other uses of `e()` on `ThemeCustomizeFragment` still need a look. A test should check that clicking opens the dialog. It should also check that choosing a grid item still stores the id for that position, because the adapter and `ThemeItemClickListener` index the same list.